In the tournament row binding, two view fields have names that say nothing about their purpose. The card is exposed as `card`, and the linear layout is exposed as `root`, which is easy to confuse with the binding's own root view. The fields should be named after what each view actually holds in the row layout: the action container and the price container. Callers should be able to tell the two apart and reference them without guessing.

Today `TournamentBinding` exposes a `MaterialCardView` named `card` and a `LinearLayout` named `root`. Both are assigned straight from the constructor parameters of the same names. The `root` name is the real problem. The constructor already takes a separate `_root` view that goes to `super`, so a public field also called `root` reads as the binding's root view when it is really a nested layout. Generated bindings take field names from view ids, so the clear fix is to rename the fields to match the layout ids, `tournamentActionContainer` for the card and `tournamentPrice` for the linear layout. I am not adding aliases. They would keep the ambiguous name alive, and the class has no other use for them. I also update the class comment to say it holds the action card and the price container.

The constructor's parameter order stays the same: layout, date text, card, then the five text views. Only the names change, so any code that builds this binding positionally keeps working. Every place that reads `binding.card` or `binding.root` has to move to the new names, probably the adapter or view holder for tournaments. The layout XML ids probably need to match too, and that still needs a look. A binding test should check that `tournamentActionContainer` and `tournamentPrice` refer to the expected views after inflation.